The enrollment result screen no longer compiles against the current shared libraries. The old string resolver and the old button-bar elevation constant have moved. The top bar now takes an elevation rather than a variant. The screen should build again and look the same as before, including the tilted card alias over the card illustration and a flat, transparent top bar.

Right now ResultContent pulls ButtonBarElevation from app.dimens and resolves the card alias through textResolver() from app.strings. It also passes variant = 0 to the top bar. The neighbouring host and fragment code has moved on. The sample alias is now a RawString aliased as DisplayText, the fragment collects state with collectAsState, and the progress indicator's parameters are renamed. So this screen is probably the one still tied to the old APIs. I'll take the elevation from elevation.BottomBarElevation and import it under the old name ButtonBarElevation, which keeps the button-bar code below untouched. The alias text type's resolve now seems to take Android resources, so I'll pass LocalContext.current.resources inside the composable instead of adding a new resolver helper. On the top bar, variant = 0 becomes elevation = 0, which keeps the bar flat against the transparent background.

Nothing about layout, padding, the 345° rotation or the weight(1f) body should change. I still need to check whether anything else in this file used textResolver. A test should check that the alias renders as its resolved string and that the screen composes from the fragment.